The shipping-rate request's JSON adapter holds geocodeRegions as a MutableList even though the model declares a read-only List. The adapter's list type and the value it hands to the constructor should be List<String>?, matching the model and the other request and payment adapters being aligned alongside it.

Right now nullableMutableListOfStringAdapter is typed as JsonAdapter<MutableList<String>?>, and fromJson keeps geocodeRegions in a MutableList<String>? local before passing it to the constructor, which only wants a List. Nothing downstream needs mutability, so the MutableList type just suggests a contract the model does not have. I will retype both the field and the local as List<String>?. The Types.newParameterizedType(MutableList::class.java, String::class.java) call can stay as it is: in Kotlin, MutableList::class.java and List::class.java both resolve to java.util.List, so Moshi looks up the same adapter and decoding does not change. I will also keep the field name so the places that use it, probably fromJson and toJson, need no edits.

Element nullability stays String, not String?, matching the property. The mask0 bookkeeping for defaults is not affected. A test should pin down that a JSON array of strings decodes into the same list, that an explicit null gives null, and that an absent key still falls back to the property's default.